TrackListScreen still goes through the old account and preference singletons. It reads the own account and the read-only flag from AccountManager2, and it clears the stored extra-params entry through AppPreferences. The rest of the screens are moving to a single shared holder for the account, the read-only state and prefs. This screen needs to follow, so it reads the same state as its neighbours. It also needs to pull ListAdapterBase from its current util.ui package. Behaviour should stay the same. A null account means the user's own tracks, and only those can be cleared, and only when the account is not read-only.

Today the screen resolves a missing account with AccountManager2.getInstance().getAccount(). It decides myTracks by comparing against that same call. It shows the clear-history button only when myTracks holds and AccountManager2 does not report read-only. After a clear request succeeds, it removes getExtraParamsKey() from AppPreferences.get() even if the screen is no longer active. Other screens such as PlaceListScreen and OtherProfileScreen now read the account and prefs from SharedHolder2.shared. If this screen kept its own source it could disagree with them about who the current account is.

I swap each call for its direct counterpart. The account comes from SharedHolder2.shared.getAccount(), the read-only check from SharedHolder2.shared.isReadOnly(), and the edit-remove-apply goes to SharedHolder2.shared.prefs. I keep the null-account default and the equals-based myTracks test exactly as they are, along with the VISIBLE/GONE condition. The removal still runs before the isActive() check, so a closed screen still drops the entry. The ListAdapterBase import moves from util.list to util.ui, which matches what PlaceListScreen already uses. I drop the AccountManager2 and AppPreferences imports once they have no callers.

I still need to check that SharedHolder2.shared.prefs is the same SharedPreferences file that AppPreferences.get() returned. If it isn't, entries written under the extra-params key by other code would not be found and removed. I also need to check that getAccount() on the holder never returns null here, because account.equals would then throw. A test should pin three things: with a null account the own tracks are shown with the button visible, a read-only own account hides the button, and a successful clear removes the prefs key whether or not the screen is active.